The Hilt-generated base class for the order preview dialog fragment calls helper methods through short names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a, which are unclear and hard to check. It also exposes the fragment's component manager only indirectly, through generatedComponent(). The fragment should call these helpers by their descriptive names and offer direct access to its lazily built manager. Its behaviour should stay the same, and it should match the other Hilt fragment bases, such as the order fragment.

Right now onAttach checks that either no contextWrapper exists or that FragmentComponentManager.b(contextWrapper) is the same activity by reference. It reports the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the check fails. generatedComponent() builds the component manager with a double-checked lock on a volatile field and then returns that manager's generatedComponent(). initContextWrapper and getDefaultViewModelProviderFactory call single-letter helpers. I can't tell from these names what the helpers do, and the base for the order fragment is moving to descriptive names in the same way.

I am mapping each call to its descriptive counterpart: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. I keep the arguments, the condition and the message text exactly as they are. I also split the lazy initialization out into a componentManager() accessor that returns the FragmentComponentManager itself, and generatedComponent() delegates to it. This way the locking and the null checks live in one place. I am not adding a second copy of the initialization. One thing still needs a look: the field getContextFixEnabled is now assigned from a method whose name says "Disabled". I should check what that method returns before I trust the field's name.

Other Hilt bases in the project probably need the same renames, and the helper classes must really declare these names. A test should check a few things. A second attach with the same activity object passes, while a distinct activity that is only equal fails with the same message. componentManager() returns the same instance on repeated calls, including under concurrent first access. generatedComponent() matches componentManager().generatedComponent().